The database wrapper's methods carry odd numeric suffixes (insert2, update2, delete2, rawQuery2, query2, query3) that say nothing about what they do and make every DAO call read oddly. The two query variants differ only by the trailing limit argument, yet they have separate names. I want the wrapper to expose plain names matching the familiar SQLite operations, with the two query forms as overloads, and every DAO that uses them, including the Combine DAO, updated to match. Behaviour must not change: same tables, same arguments, same return values and error handling.

Right now the Combine DAO goes through DatabaseManager for every operation. It calls insert2 to add a Combine row, delete2 and update2 keyed on combine_id, and query2 with eight arguments for its lookups by combine_name, by device number, by id, and for the two full-table listings. Each wrapper method just calls the SQLite method of the same base name on getDatabase() inside a try/catch. So the suffix carries no meaning. It only separates the wrapper from the thing it wraps, and for queries it separates the seven-argument form (query3) from the eight-argument form with a limit (query2).

The need is readability. A reader can't tell what query2 is compared with query3 without opening the wrapper. I'm renaming the wrapper methods to insert, update, delete, rawQuery and query. Both query forms become overloads that Java resolves by arity. I considered keeping the suffixed names as deprecated forwarders, but callers live inside this project and can all be updated at once. Forwarders would keep both vocabularies alive. rawQuery is already marked @Deprecated, and I'm leaving that annotation where it is.

In this DAO the edit is mechanical. Every call site keeps its table name, selection, selectionArgs and the four trailing nulls, so each one now resolves to the eight-argument query overload. That overload still passes limit through to the underlying call. The javadoc on listCombines mentions query2 by name, so I'm updating it to say query. The behaviour it describes stays the same: when query returns null, moveToFirst throws, the exception is caught, and the result is null. I'm keeping that behaviour as it is rather than fixing it as part of a rename.

Other files change with this one. HarvestCombineDao uses insert2, update2, delete2 and both query forms, and its javadoc mentions insert2. EngineUtiReportCache uses insert2, update2, delete2 and query2. Every other DAO that touches DatabaseManager needs the same sweep, and the compiler will flag any call site I miss because the old names disappear. I still need to look for rawQuery2 users and for any subclass of DatabaseManager that might already define an insert, update, delete or query with a clashing signature. The two query overloads differ by one String parameter. A call that passes a literal null in a way that makes arity ambiguous would be a problem, but every call I've seen passes an explicit argument count.

A test should confirm that behaviour really is unchanged. Inserting a Combine should return a row id above -1. Lookup by combine_name and by combine_id should return that row. Updating it should report one affected row, and deleting it should report more than zero. listCombines on an empty table should still return null rather than an empty list. For HarvestCombineDao, a query with an orderBy should still reach the seven-argument overload and return rows in that order.